The transfer feature can list files on the phone, but nothing keeps track of which ones the user has picked to send. There is also no place on the receiving side for incoming files to be written. The listed entries carry only a path, size and type, so the choose screen cannot show a name, a readable size or a date. Users need to tick files across the tabs and see them, send them in the order chosen, and have received files land in the app's storage without overwriting earlier ones.

Today FileUtils scans external storage. For each file whose lowercased name ends in one of the given extensions, it builds a FileInfo holding the absolute path, the length and the type. FileInfo now has fields for the file name, a size description and a creation time, and the choose screen and TransferClient depend on shared selection helpers: isExist, addFileInfo, delFileInfo and getFileInfoMap. I want the scan to fill in the name, a formatted size from getFileSize and a yyyy-MM-dd date taken from lastModified.

For the selection I keep a single static list instead of a map, because the order of choosing matters for sending. addFileInfo skips an entry that is already there. That relies on FileInfo equality being based on the path, which the entity now documents, so the same file found again in a later scan still matches. The name getFileInfoMap is odd for a list, but I keep it because the callers already use it.

For receiving, gerateLocalFile places the file in a "transfer" folder under the app's external files dir, reached through ToolApp.toolApp. It uses the sender's name, or falls back to the last segment of the path. If that name is taken, it tries "1_name", "2_name" and so on until a free name is found, then points the info at the new path so later writes and the history use it. getExternalFilesDir can return null when storage is unavailable, and that case probably still needs a look. A test should pin down that adding the same file twice leaves one entry, that removing it works, and that a second file with the same name gets the "1_" prefix.